Once the shooting-mode switch on the setup screen is turned off, the user cannot turn it back on. While data is disabled, every toggle is refused with the "请检查是否打开数据开关" toast. Turning the switch on should re-enable data and save the mode, so users can restore shooting mode.

In the branch where Settings.System.canWrite is true or the SDK is below 23, the listener on switchOne checks AppStartHelper.isDataEnabled. If data is off, it forces the switch back to false, shows the toast and returns without saving. The check ignores isChecked, so once turning the switch off has disabled data, the next attempt to turn it on hits the same refusal. The user is stuck. The fix is to guard with the direction as well, using !isChecked together with !isDataEnabled. Then only an off-toggle is refused, and an on-toggle goes through to the existing save path. I'll update the comment there to match. I'll also correct the comment in the write-permission branch: reverting the switch from inside its own listener does not call the listener again, so the dialog appears once.

The existing test expects the re-enable to be refused, so I'll rename it and flip the final expectations. After tapping on, off and on again, switchOne.isChecked and app.getPhotoModel() should both be true, and no toast should appear.